The onboarding screen and the story pager each work out the active theme on their own. They pull a separate theme helper or theme manager out of the scope container and repeat the same `uiTheme`/`activeTheme` plus list-style call at every place that needs colours. Theme lookup should come from the story data source for the scope, through one call that takes a context. That way both screens resolve the same theme the same way and stay in sync.

Right now OnboardingActivity gets `themeHelper` from `themeHelperProvider` on the `DataComponent` and gets its data source from `storyDataSourceProvider`. Wherever it needs the theme, it calls `themeHelper.uiTheme.activeTheme(this, themeHelper.listViewStyle)`. That happens when the instruction content is bound and again in `isDarkBackground`. StoryPagerActivity does the same thing through a separate `themeManagerProvider`, with `uiTheme().activeTheme(this, uiStyle)`. So there are two injected theme objects, two slightly different call shapes, and each caller has to pass in the style itself. Each caller could quietly pick the wrong style.

I want the scope's story data source to own the theme configuration. Both activities will take the data source from `dataSyncManager` and cast it to `StoryDataSource`. The theme then comes from `dataSource.themeConfig.resolveTheme(context)`, so the style choice lives in one place. Keeping the two providers and only wrapping the call in a helper would still leave two theme objects in the container. Tying the theme to the data source means it follows whatever scope container the activity built. The cast to `StoryDataSource` is unsafe. If the scope's sync manager is ever something else, the first lazy access will throw. I still need to check that every scope behind these activities actually provides a story data source.

Because `themeHelper` now depends lazily on `dataSource`, the declaration order does not matter, since both are lazy. In StoryPagerActivity the same swap covers the onboarding check, the progress-bar tint and the ad context. A test should confirm that `resolveTheme` returns the same instructions colours and `show` flag as the old path for a given context, light and dark, so that the luminance check in `isDarkBackground` stays correct.